Our list-screen binding classes, starting with StoreListBinding, are tied to unclearly named helpers: the binding contract is a_2 from x7, and the child lookup goes through sb_2.a from com.google.android.gms.internal.measurement. They also refer to IDs through R.Ids instead of the standard R.id. I want these bindings to follow the standard AndroidX view-binding contract and lookup, so they read like normal bindings and stop depending on an unrelated internal analytics class.

Right now StoreListBinding implements a_2 and its bind(View) finds children with sb_2.a(id, view), using R.Ids.popProgressView and R.Ids.rvStore. It updates the local i before each lookup so that a failure can report the missing ID. If both views are found, it builds the binding around the root cast to CoordinatorLayout. The lookup helper sits in a measurement package, which makes no sense for view binding, and the helper takes its arguments in the order (id, view). I'll switch the class to implement androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById(view, id). The argument order is the reverse, so I need to swap them carefully at each call. I'll also use R.id, which the sibling bindings other than ChangePhoneListBinding already use.

I'm not adding a local helper, because the same pattern repeats in ChangePhoneListBinding, StoreBinding, RecyclerPageBinding, RecyclerListBinding, AnswersBinding and probably others. All of them should move to the same library calls together. After that, I still need to check whether anything else references a_2, and whether the class provides getRoot() as ViewBinding expects. A test should inflate the store layout and bind it. It should also pin down that a layout missing rvStore or popProgressView fails with a message naming that ID.